The template web listeners recognise a missing local template by comparing the WebView error code against the bare number -14. Readers have to rely on a comment or outside knowledge to learn what it means. Checks should read by name, so the intent is clear and consistent across listeners.

In MatterTmplJsWebViewListener, onReceivedError switches on errorCode and has a case for -14. A comment explains that -14 is WebViewClient.ERROR_FILE_NOT_FOUND, meaning the local template is missing. In that case the listener shows the error page and fetches the template, unless failingUrl is already ERROR_URL. The other template listeners use the same literal in an if check. The literal equals the platform value of that constant. I'll reference the framework constant directly, which needs an import of android.webkit.WebViewClient. It is a compile-time constant, so the switch case stays legal.

Once the name carries the meaning, the explanatory comment is redundant. I'll cut it down to the part about why the error page is shown. I'll apply the same replacement in MatterWebLoadingListener, TmplFallbackWebListener and TmplFallbackWebListener2 so no listener still uses the literal. Behaviour shouldn't change. A test could drive onReceivedError with ERROR_FILE_NOT_FOUND and check two things: the error page loads for a template URL, and the error page does not reload when the failing URL is the error page itself.